Several chat and social panels open empty or act on the wrong data against the test server. The message list, the equipment and team lists, the grid text view, the feed tab and the nearby-player context menu read state fields that nothing seems to fill, while the data the server sends lands in other fields. The panels should show and act on the data the game actually received. The state class should also stop carrying unused look-alike fields, so that a panel cannot quietly bind to an empty one again. The chat and social jobs (J55–J61) should work end to end.

GameState holds several pairs of fields that look like the same thing. The panel code reads one field of each pair. For mode -91 it lazily creates messages and messageFlags and lists messages. Mode 35 and the -85 and -36 draws use equipItems. The -89 and -87 grid draws use gridItems. The feed tab checks feedList. The ContextMenu sub-menu parses its String[] rows out of menuOptions. Probably none of these is populated by the response handlers. The received data most likely goes into menuItems and menuIds, teamMembers, listItems, textLines, questList and extraRows, so each panel draws an empty list or indexes rows that are not there. I still need to confirm the writers for each of those before I switch the readers.

I'll point each reader at the field its data actually comes from, and I'll delete the dead twins rather than keep them in sync. Copying data across would keep two sources of truth. Deleting the fields turns any reader I missed into a compile error. With that reasoning I'll also drop activeGrid, activeModel, bagMap, channelFilter, events, modeTable, playerInfo and rowTexts, but only after a project-wide search shows nothing still relies on them. menuOptions stays, because other code may still use it. The ContextMenu comment that mentions menuOptions needs a look so it matches the new source.

Some existing behaviour has to carry over. In -91, menuItems and menuIds must still be created together and only when menuItems is null, so an existing vector keeps its ids. The shorter layoutRows(1, 26, 2) must still apply only when there is at least one entry. The feed tab keeps its null check, now on questList. In ContextMenu, fields 0, 2 and 3 go through Byte.parseByte, so the rows in extraRows must hold byte text in those positions. The social tests should enter the world, bring in a second player over a raw socket, and check that each panel lists the entries the server sent rather than an empty list. They should also check that picking an option in the nearby-player menu sends the expected request.